The plaque popup code in PlaqueWallHelper builds its views with bare numbers for Android framework values. Layout sizes are -1 and -2, the background color is 0, the RelativeLayout rules are 10, 11 and 13, and visibility is 8. A reader has to look up each value to know what the layout does, and mistakes are easy to make. I want these spelled out with the framework's named constants, with no change to what is drawn. The rest of the wall UI is getting the same cleanup.

Right now buildPlaqueView sizes the root LinearLayout with (-1, -1) and the RelativeLayout container with (-2, -2). It sets the container background to 0 and gives the close button rules 10 and 11. The toggle button gets rule 13 and visibility 8. Each of these has a named framework constant with exactly that value: MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and View.GONE. Swapping them in keeps the compiled behaviour identical. It only makes the intent readable: a close button in the top-right corner, and a centered toggle button that starts out gone.

Visibility matters beyond this file. PlaqueAdClickListener switches on toggleButton.getVisibility(), and it compares against the bare values 0 and 8, which are VISIBLE and GONE. So the initial GONE here must be exactly the state that listener's second case expects, and the named constant makes that link obvious. Color is probably already imported in this file, or needs to be. View must be in scope for View.GONE. The LayoutParams constants are qualified through LinearLayout and RelativeLayout, so no extra import is needed for them.

I'm keeping the existing structure: the fully qualified android.widget.RelativeLayout.LayoutParams declarations, the deprecated setBackgroundDrawable calls and the margin values all stay. This is a readability pass, and changing anything else would mix behaviour changes into it. Nothing here needs a new test. A check that the popup still renders with the close button top-right, and the toggle centered and initially hidden, is enough to confirm the values match.